VerifyResidentAddressDialog refers to its dialog style and layout by raw integer values. These break silently whenever resource IDs are renumbered, and they are hard to read. The dialog should refer to the same style and layout by their symbolic R resource references, like the other dialogs.

At present, onCreate calls setStyle(STYLE_NO_TITLE, 2131886883), and onCreateView inflates layout 2131493018 in both branches. One branch runs when the dialog has a window: it inflates against the window's content view with attachToRoot false, then centers the window at full width. The other branch runs when there is no window and inflates into the container. Those literals only work as long as the generated IDs never shift. I will swap them for R.style.style_7f120323 and R.layout.layout_7f0c009a. Those names are unclear, but they resolve to the same IDs, so behavior does not change. The alternative would be to wrap the literals in named constants, but that would still hard-code the numbers, so going through R is the real fix.

SignOutDialog needs an R import for this. This file probably needs one too unless it already has it, so I need to check. WithdrawConfirmDialog, SignOutDialog and SelectPhotosDialog get the same treatment, including their view-ID switch cases. Any literal view IDs in this file's initView should be looked at as well. A test should check that the dialog inflates and shows centered at full width, in the same style as before.